A multi-row detail view adds a fresh set of children every time it is attached to a window. A row that is removed from its parent and put back ends up showing its content twice. This happens both for the built-in name/value/icon layout and for a row built with a custom view. Reattaching a row should leave it showing the single set it had before.

Right now WADetailMultiRowView builds its children in onAttachedToWindow by calling confirm() on every attach. The comment says as much: each attach adds another set. Nothing stops a second pass, so a row that is detached and reattached gets a duplicate set. That is common whenever a parent rebuilds or reorders its children. I could clear the children at the start of confirm() and rebuild, but that throws away views that may hold state. It also means later setter calls would suddenly take effect on reattach, which contradicts the documented contract that values must be set before the first attach. So I only call confirm() when getChildCount() is zero, and I update the comment to match.

Both paths need test coverage. The plain row should still have three children after removeView and addView. A row built around a custom TextView should keep exactly one child after being added, removed and added again.